Opening a tag page from a link sometimes shows the wrong tag. Tag names that contain a plus sign or a percent sign come out changed: pluses turn into spaces, or a percent-encoded name shows up half-decoded and the "rich" setting from the link is ignored. Linked tags should open exactly as named, and their rich setting should be honoured.

In onCreate, when the intent has data, tagName is set from the last element of getPathSegments(), and then it is passed through URLDecoder.decode with "utf-8". Android's Uri.getPathSegments() already returns decoded segments, so this is a second decode. A segment like "c%2B%2B" becomes "c++" after the first decode, and the second turns it into "c  ", because URLDecoder reads '+' as a space. A segment like "100%25" becomes "100%", and the second decode throws on the bare '%'. The catch block only logs the error, so tagName keeps the singly-decoded value. But the exception also skips the getBooleanQueryParameter("rich") line, so richTag quietly falls back to the extra.

I'm dropping the second decode rather than swapping URLDecoder for a stricter decoder, because the segment is already in its final form. The URLDecoder import becomes unused and goes too. The comment still holds that the tag is decoded as UTF-8, since Uri does that decoding. Only the note about a decode error keeping the raw segment goes away. Tests should check that ".../caf%C3%A9" gives "café", that "c%2B%2B" gives "c++", and that "100%25?rich=true" gives "100%" with richTag true.